The download manager can't be read and may not build. It calls OkHttp, its request builder, its response and the RxJava schedulers through one-letter methods such as a(), b() and i(). Meanwhile the rest of the networking layer is moving to the libraries' real public API. The download code should use the real method names so it reads clearly and compiles against the actual OkHttp and RxJava libraries. The size probe and the resumable ranged download must keep working exactly as they do now.

Today DownloadManager builds its client with new OkHttpClient.Builder().a(). It builds requests with builder.a("token", token), builder.b(url) and a final a(). It checks the size-probe response with res.i(), reads the body through res.a() and call.execute().a(), and subscribes on Schedulers.b(). The class names are already OkHttpClient, Request.Builder, Response and Schedulers, so only the method names are unclear. Those calls don't match the real library API, and the other networking classes are being moved to the same public names.

I'm mapping each call by how it is used. The header calls take a name and a value, so they become addHeader. The call taking just the URL becomes url. The terminal calls on both builders become build. The boolean check before reading contentLength is isSuccessful, and the accessor returning something with contentLength() and byteStream() is body(). The scheduler used for network and disk work off the main thread is Schedulers.io(). For the token I'm keeping addHeader rather than switching to header. The existing calls take the same two arguments, and the ranged request adds "RANGE" on the same builder. Using addHeader keeps that behaviour without replacing anything. The RetrofitManager interceptor uses header() for its nonce and timestamp, but that's a separate request path.

Logic stays as it is. The size probe still maps a zero length to -1, and the ranged request still sends "bytes=downloaded-total". The file is still opened in append mode with a 2 kB buffer. A check should confirm two things. The probe returns contentLength only on a successful response. A resumed download sends both the token and RANGE headers and appends to the partial file. Other callers still on the short names, probably elsewhere in the project, need a look too.